Continuation classes across the package compare results against a suspension marker taken from a local `CoroutineState` holder instead of the Kotlin runtime's own marker. If the two objects differ, a real suspension goes unrecognized and gets wrapped as a finished result. Every check should use the standard runtime marker.

In ContinuationWrapper5, invokeSuspend stores the result, then calls callbacks.invoke(0, this). It compares the outcome by identity against CoroutineState.COROUTINE_SUSPENDED. A matching outcome is returned as is. Anything else is wrapped in ExecResult. Because this is an identity check, it only works if the marker the callee returns is the same object as the one compared against. Suspending code in the Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So the fix is to compare against that directly and import it, rather than keep routing through the local holder. Switching to an equals check would not help, because the marker is defined by identity.

This is a repo-wide swap, not a one-off. Many continuation classes use the same pattern, including SuspendingStepContinuation, SuspendResultCollector, CoroutineResumeImpl and RangeSlider. Each needs the same import and comparison change. The ones that always return the marker also have to return the runtime singleton. Afterwards I should check whether CoroutineState has any users left. A test should pin down two things: a callee that suspends makes invokeSuspend return exactly CoroutineSingletons.COROUTINE_SUSPENDED, and a normal value comes back wrapped in ExecResult.